MinTimeUpdater and its sibling sync functions depend on local copies of the Rx and Kotlin helper types kept in the payment package, and return a completed result via an unclear `Completable.f()`. They should use the standard RxJava and Kotlin runtime types, so the sync code reads clearly and works with the real library.

MinTimeUpdater is a Function<Long, CompletableSource> that holds a LongRef. In apply it lowers the ref's element when the incoming value is smaller, then returns `Completable.f()`. Completable, CompletableSource, Function, Intrinsics and LongRef are all imported from the payment package instead of io.reactivex and kotlin.jvm.internal. The name `f()` is unclear, and code that passes this function into real RxJava operators probably won't type-check against those local copies.

I'll point the imports at io.reactivex.Completable, io.reactivex.CompletableSource, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.LongRef, and return `Completable.complete()`. That is only right if `f()` really meant an already-completed Completable, so I'll confirm that before swapping it. The min-update logic stays the same. ErrorToCompletable, WaterAmountIgnorer, WaterAmountSaver, the coin saver and the big sync class need the same import switch, and whatever still refers to the local payment types needs a look. A test should feed values and check that only smaller ones replace holder.element, and that each call's Completable completes.